When I edit an existing business space in the shop screen without picking a new picture, saving sends an empty picture and wipes the image that was already there. Saving without touching the picture should keep the existing one, and only a new upload or an explicit delete should change it.

The activity reads the "title", "desc" and "pic" extras from the intent. It puts title and desc into the edit fields and shows pic in ivPicture1 through ImageLoadUtil. But the submit path builds its params from picPath, and picPath is only filled after an upload succeeds. The existing comment says as much: the "pic" extra is displayed but never copied into picPath. So an edit that leaves the image alone sends businessPic as "" and the server clears the picture.

The simplest fix is to seed picPath from the extra right where it is read, with a fallback to "" when the extra is null. An upload still overwrites picPath and a delete still empties it, so those paths keep working. I'll rewrite the comment to match. A test should check that submit without touching the image sends the original pic value, that after an upload it sends the new path, and that after a delete it sends "".